The image-handling fragments check activity result codes against bare numbers such as 103 and 303. Those numbers must silently match whatever codes the picker and the image viewer actually send. Give these codes a single shared definition so that each fragment's result handling stays in step with the screens that launch them.

In this fragment, onActivityResult treats requestCode 103 as the picker's result. When the result is RESULT_OK and data is non-null, it appends the "select_result" paths through readImages. It treats 303, with RESULT_OK, as the viewer's result, where the path list is cleared and refilled. Both numbers are hard-coded. They only work while they happen to equal the codes the image utility and the viewer use when they start or return. The same literals repeat across many fragments, so changing either code means hunting for every copy.

I'll compare against ImageUtil.REQUEST_GET_IMAGES and ShowImages.RESULT_REQUEST_CODE. Those constants belong to the classes that own the requests, so the values are defined once. That is better than a separate local constant in each fragment, which would just duplicate the literal. The branch bodies stay as they are, including the append-versus-replace behaviour.

Related fragments need the same treatment, and so does ChangeFragment's 102 zoom code. The constants probably need to be compile-time constants for the switch-based handler. A test should check that each constant keeps the earlier value, 103 and 303, so the handling does not change.